The card-selection help dialog's "don't show again" action writes its preference under a literal key string in two places. It should use the same shared key the main activity uses, so that a mistyped or renamed key cannot silently make the dialog keep reappearing.

In SelectorImageView, two nearly identical click handlers hide the card-selection dialog. Each sets MainActivity.SHOW_CARD_SELECTION_DIALOG to false and commits a boolean false under the hard-coded string "pref_show_card_selection_dialog". The activity probably reads that preference at startup under its own key. If the two strings ever drift apart, the user's choice is saved but never read back, and nothing warns about it. The same tidy-up is happening elsewhere: stat labels are moving to StatsUtil constants, and styleable indices are moving to generated R.styleable names.

I am pointing both handlers at MainActivity.PREF_KEY_SHOW_CARD_SELECTION_DIALOG, next to PREF_KEY_APP_RATED_BY_USER. I still need to confirm that this constant exists and that its value matches the old literal, or stored preferences stop being honoured. The static flag update and commit() stay as they are. A test should check that after dismissal the preference is false under that key and the dialog stays hidden on restart.